The main app list puts its section headers on the wrong groups. The first "advance" block is right, but the system apps that follow it sit under the "others" header, and the ordinary apps sit under the "system" header. Users therefore see system apps labelled as other apps and the reverse. The list should show special apps first, then ordinary apps, then system apps, with each header directly above its own group. The code should also make clear which map key holds which kind of app, so this mix-up is not repeated.

In `onNext` of `MainListFragment`, the map from the loader is read with bare keys. Key 0 goes into `advancelist`, key 2 into `systemlist` and key 1 into `otherlist`. `applist` is then built as advance, then system, then other. The section headers are placed independently of that order. "advance" is at 0, "others" at `infos.get(0).size()`, and "system" at `infos.get(0).size() + infos.get(2).size()`. So the "others" header sits where the system block starts, and the "system" header sits where the ordinary block starts. The labels swap because the concatenation order and the header order disagree. The magic numbers make it easy to miss.

I could keep the concatenation and reorder the header strings to match it. The intended display, though, is advance, others, system. The header code already follows that order, so I make the concatenation agree with it instead: advance, normal, system. I replace the literal keys with the type constants on `AppInfo` (`TYPE_ADVANCE`, `TYPE_NORMAL`, `TYPE_SYSTEM`), so each lookup says what it fetches. I still need to confirm those constants hold the same values the loader uses as keys, presumably 0, 1 and 2. The third header offset becomes advance size plus normal size, and I reword the comments to talk about app types instead of raw keys. A missing key still gives null and `addAll` still throws. That contract is unchanged and stays documented.

A test should feed a map with distinct sizes per type, for example 3 advance, 5 normal and 2 system. It should check that the adapter list has the normal entries at positions 3–7 and the system entries after them. The headers should be "advance" at 0, "others" at 3 and "system" at 8. Empty groups are worth one case too, since two headers then share a position.